FilterExpandableAdapter still reaches into ContrastModeHelper through its raw field appearance and its read method. Move it onto the helper's named accessors, the appearance getter and getColor. The check-mark tinting keeps behaving exactly as it does now.

Today the adapter checks contrastHelper.appearance directly. When the appearance is not Default, it tints the CheckedTextView's check mark with contrastHelper.read(ContrastModeColor.Foreground1, -1). In Default appearance it leaves the layout tint alone. The same rename is probably happening around ContrastModeHelper and its callers elsewhere. Other files are being moved onto clearer names in the same way, such as AccountsDialog.toggleVisibility and presenter.refreshResendText. So the adapter has to follow the helper's getAppearance() and getColor(...) accessors, or it won't compile. I still need to confirm that getColor takes the same color key and -1 fallback and returns the same value read did.

I'm keeping the same condition and the same fallback argument, so only the call names change. Callers of the old names in other adapters still need a search. A test should pin down two things. In Default appearance no check-mark tint is applied. In any other appearance the tint equals the Foreground1 color.